The app's update check and startup code call the HTTP, update, storage and pinyin libraries through single-letter method names such as `c()`, `b(url)`, `d()` and `e()`. These names do not match the libraries' public APIs, so the code cannot be built against them and is very hard to read. The update HTTP service should implement the update library's service contract using the real GET, POST, download and cancel entry points. The parser and application setup should use the real names too. Behaviour must stay the same: same request options, same callbacks, same init order.

Today `OKHttpUpdateHttpService` overrides four methods named `a`, `b`, `c` and `d`. Inside them it chains single-letter calls on `OkHttpUtils` and overrides single-letter hooks on `StringCallback` and `FileCallBack`. From the call shapes I can tell which is which. The first method builds a GET with url and string params. The second builds either a JSON string post or a form post, depending on `jsonBody`. The third builds a GET tagged with the url and writes the response to `destDir`/`destFileName`. The fourth cancels by tag. The meaning is recoverable, but the names do not line up with the OkHttpUtils builder API or the XUpdate `IUpdateHttpService` contract. That means `@Override` cannot bind and nothing links.

The fix is to express the same logic with the libraries' real names, not to restructure it. The four service methods become `asyncGet`, `asyncPost`, `download` and `cancelDownload`. The builder chains use `get()`/`post()`/`postString()`, `url`, `params`, `content`, `mediaType`, `tag`, `build` and `execute`. The callback hooks become `onError`, `onResponse`, `inProgress` and `onBefore`. On the download callback I forward to `onProgress`, `onStart`, `onError` and `onSuccess`, and `cancelDownload` goes through `OkHttpUtils.getInstance().cancelTag(url)`. I could wrap the libraries behind a thin adapter of my own. That would just add a layer on top of names that already exist, so renaming in place keeps the change mechanical and reviewable.

Some details must survive the rename exactly. The JSON branch must still serialize params through `UpdateUtils` (now `toJson`) and keep the `application/json; charset=utf-8` media type. The form branch must still go through `toStringMap`. In `onBefore` the `super` call must stay ahead of `callback.onStart()` so the file callback's own setup still runs. The download request must still be tagged with the url, or `cancelDownload` would match nothing.

This is not isolated. `AppUpdateParser` overrides `f`, `d` and `g`, which need to become `parseJson(String)`, `isAsyncParser` and the async `parseJson` overload. `AppApplication` also needs changes. Its MMKV setup should use `initialize` and `defaultMMKV`, and the pinyin dictionary setup should use `getInstance`, `newConfig().with` and `init`. The XUpdate chain should use `get`, `debug(false)`, `isWifiOnly(false)`, `isGet(true)`, `isAutoMode(false)`, `param("type", "18")`, `setOnUpdateFailureListener`, `supportSilentInstall(false)`, `setIUpdateHttpService` and `init`. The comments there about init order and the 2004 filter have to stay true, so I keep the statement order untouched. Other call sites elsewhere in the project probably use the same style and still need a look.

For testing, the main thing to pin down is that the project compiles against the real library signatures, with every `@Override` binding. After that, a test with a fake `Callback` should check two paths. A GET succeeds and reaches `onSuccess`, and a failure reaches `onError`. The POST path should send a JSON body when `jsonBody` is set and form params otherwise. A download should call `onStart` before any progress and end in `onSuccess` with the file. Calling `cancelDownload` with the same url should stop it.